The invite code is attached to the share link by this binder itself, not where the invite is built and shared. Other invite entry points can disagree about whether the code is already there. I want the server's share URL passed through unchanged, with the invite code added once, in one place, for the QR code.

Right now the new-member binder reads the account info, returns early if it is null, and builds "share_url#invite_code" with String.format. It then hands that string to AppSharer.shareInvite along with the poster. So the rule for the fragment lives in one caller. Any other caller of shareInvite has to repeat it, and if shareInvite ever adds the code too, the link carries it twice. I am moving that job into shareInvite, which is where the QR code gets made. The binder then just passes dataBean.getShare_url() as the server sends it, and the bean's share_url doc comment should say that shareInvite appends the code.

The binder still returns early when accountInfo is null. shareInvite will probably need its own handling when the account or invite code is missing, and that still needs a look. I also have to check every other shareInvite caller and take out any appending of its own, or the code ends up there twice. A test should pin down that sharing from this binder gives a QR payload of the share URL plus exactly one "#" and the invite code.